The square bar calculator screen depends on two project-local helpers: a home-grown base activity class and a custom background-tint utility. The same work is being done on other calculator screens, moving them onto the standard AndroidX equivalents. We want this screen to do the same, so it no longer needs the in-house shims and behaves like any stock AppCompat screen. Nothing visible to users should change. The dark-mode styling should tint the result card and every input box (length, height, width, quantity and price) with the same colour as today.

MySquareBarActivity extends BaseActivity, which is imported from the project's `base` package. In dark mode it tints six views by calling ViewTintHelper.setBackgroundTint from the `compat` package. These are binding.resultCard, lengthBox, heightBox, widthBox, quantityBox and priceBox. There are two separate places where this happens. One is inside a branch that appears to react to the night-mode configuration. The other is a second block further down that repeats the toolbar, back-icon and card styling. Both use the same ColorStateList, built from getColor(2131099798). The activity itself never needs anything from BaseActivity that AppCompatActivity lacks, as far as these hunks go. Still, I should check the rest of the class for any method it calls or overrides that comes only from BaseActivity.

The need is consistency and fewer project-private dependencies. Sibling screens such as MyBeamSteelActivity and CarpetAreaActivity are moving to androidx.appcompat.app.AppCompatActivity and androidx.core.view.ViewCompat. This screen should follow the same pattern so the in-house `base` and `compat` helpers can eventually go away. ViewCompat.setBackgroundTintList takes a view and a ColorStateList, the same arguments the current helper takes. The swap therefore works call by call, with the same views and the same colour list in both blocks.

I could keep ViewTintHelper and change only the superclass. I could also call View.setBackgroundTintList directly, since getColor(int) on the activity already implies a recent API level. I prefer ViewCompat because it is the exact shape the other migrated screens use, which keeps the codebase uniform. It also handles older platform behaviour without me having to reason about it. Changing the superclass without touching the tint calls would leave a half-migrated file, and the `compat` import would linger.

Edge cases are few. The tint must be applied in both the configuration-change branch and the later block, or else one path keeps the old look. I also need the import lines swapped cleanly. `base.BaseActivity` and `compat.ViewTintHelper` should be removed entirely so nothing still references them. Other screens that still use these helpers, and the helpers themselves, are outside this change. Whether the helpers can be deleted needs a separate look once every caller has moved. I should also confirm that the theme in the manifest is an AppCompat theme, because AppCompatActivity requires one at startup.

For testing, an instrumented or Robolectric test should launch the activity in night mode. It should then assert that resultCard and each of the five boxes report a background tint list whose default colour equals getColor(2131099798). It should also run the same check after a configuration change into night mode, so both paths are covered. A simple launch test in light mode confirms the activity still starts under AppCompatActivity without a theme error.